The shared login and registration input components are called with parameter names that differ from screen to screen and often mislead. The password screen passes a "regex" that is really the accessibility description, an "isLast" flag that actually turns on password-strength checking, and generic "action" callbacks. Other screens use "tag", "testTag", "hint", "setValue", "onPress" and so on for the same things. We want one consistent, descriptive naming across every call site, with no change in behaviour.

In PasswordView, PasswordTextFieldRegistration gets password, regex = "PasswordField", label, isLast = true, action = onIsValid and onChange. ConfirmPasswordTextField gets the two values crossed over, then regex = "PasswordConfirm", isLast = false, action = onIsValidPassword and onChangePassword. The names hide what the arguments do. The "regex" string becomes the semantic content description that UI tests look up. isLast = true on the first field enables strength validation, while on the confirm field the false value appears to be an error flag. action means different things on each field. LButton uses action and enable here, but onPress or positional arguments elsewhere.

I'm settling on one vocabulary and using it everywhere: text, labelText, semanticContentDescription, onTextChanged, validateStrengthPassword with onHasStrongPassword, confirmText, hasError and onIsSamePwd for the confirm field, and onClick and enabled for LButton. Named arguments make the crossover on the confirm field easier to read. The comment explaining it stays, because the order still matters. I'm keeping the "PasswordField" and "PasswordConfirm" strings exactly as they are so UI tests that look fields up by them keep working.

The component signatures have to change at the same time, and so do NewPasswordReset, Login and ChangePassword. ChangePassword's old onValidate splits into onHasStrongPassword or onIsSamePwd depending on the field. Any other callers probably need a look too. Tests should check three things: typing into the fields still updates the state, the validity callbacks still drive the button, and the button stays enabled only when NewUser.acceptCGU, isValid and isValidPassword2 are all true.